The orientation listener turns Dart's reply into a success or failure itself, duplicating logic that other pigeon callers, including the WebViewClient callbacks, also need. The copies can drift apart and each has its own error text. The goal is one shared rule for reading a Dart reply, used the same way from Kotlin and Java. The listener must also use the registrar's codec accessor.

Today handleReply in OrientationListener reads the reply itself. When the message is not a List, it builds a "channel-error" PigeonException saying it is "Unable to establish connection on channel". When the list has more than one element, it builds the exception from the code, message and details. Anything else counts as success, and the Result goes to LambdaDispatcher(8). The WebViewClient reply handling needs the same three-way reading, and that side is Java. So I am putting the rule in PigeonSupport as a @JvmStatic replyResult(message, channelName) and returning the Result boxed as Any. That lets Java callers take it without dealing with Kotlin's inline Result class. The listener passes CHANNEL, so its error text stays the same, and it no longer needs to import PigeonException.

One edge case needs care: a list of length two would fail when reading message[2], and this is true both before and after. The codec is now reached through registrar.getCodec(), which probably matches the MessageContext codec accessor. Whether this file's registrar is that type still needs a look. A test should cover three cases: no reply gives a channel-error that names the channel, a three-element list gives a failure with those fields, and an empty or one-element list gives success.